The album list stores each bucket's cover image ID in a field called `count` on the `Album` class. Anyone reading it would take it for a number of items. Rename the field so its name says it holds the cover image's ID. Behaviour must not change.

In the loop over the media cursor, when a row starts a new bucket, I fill a `vItem` with the bucket name, bucket id and the selected thumbnail URI. I also set `vItem.count = cursor.getInt(imageIdColumn)`. That value is the image ID of the cover row, not a count of images in the bucket. The same value goes into the `MediaItem` constructor with `vItem.coverUri` and `bucketIdColumn`. So the field holds a cover identifier, and the name `count` hides that. It invites someone to show it as an album size or to increment it later.

Renaming the field in `Album` to `coverId` matches `coverUri` next to it. I would rather do that than start computing a real count, because nothing here needs one. Every reader and writer of `count` has to move to the new name. Both uses in this activity change, and other classes that touch `Album.count` still need a check. A test should confirm that the album's cover ID and the first `MediaItem` get the image ID of the bucket's first row, as they do now.